In the comment date picker's date-set callback, the local holding the chosen date's milliseconds is called `dtDob`, as if it were a date of birth. That misleads readers, since the picker serves any date question. It should have a neutral name, and behaviour should not change.

Inside `onDateSet`, the code fills a `Time` with the picked day, month and year and converts it with `toMillis(true)`. It stores the result in `dtDob` and uses that value twice. The first use formats it as "dd MMMM, yyyy" for the label text and the toast. The second formats it as "MM/dd/yyyy" for the tag on `dtpBtn`. The name suggests a date-of-birth field, but the dialog's message comes from `qDesc`, so this picker answers whatever question is being asked. Keeping the name invites someone to assume birth-date-specific handling.

I'm renaming it to `chosenMillis`, which matches the existing `chosenDate` and says what the value actually is. I considered inlining the call into both format calls, but that would compute it twice and read worse. The variable is local, so nothing outside the callback changes. The label, toast and tag formats stay identical, and any existing test on the tag's "MM/dd/yyyy" value should still pass as is.